Our Robolectric tests each carry their own hand-written loop for running the main looper until some condition holds. The copies differ in timeout, sleep interval, failure style and whether they idle once more at the end, which makes behaviour inconsistent. We want one shared, consistent wait across the test kits.

In MainScreensKit, waitUntil sets a 20-second deadline. While done() is false, it idles the main looper, sleeps 5 ms, and checks the deadline with a "timed out" message. After the loop it idles once more. Many other fixtures (LandingTestKit, DocsTestKit, BackupTestEnv, MainScreenFixture, MainScreensFixture, the login, change-PIN and recent-activity tests) carry near copies of this loop. They vary in small ways: 5, 10 or 20 ms sleeps, a 5 s or 20 s limit, fail() versus check(), and a trailing idle or none. The recent-activity and change-PIN loops have no timeout at all, so a job that never completes hangs the test.

I'll move one waitOnMainLooper into the org.belbezo.evc.android test package. It takes an optional timeoutMs, default 20 s, and always ends with a final idle. The deadline check comes before each idle, so a timeout fails before another round runs. Here, waitUntil simply delegates to it. I keep the waitUntil name so existing callers don't change. A test should confirm that a condition which turns true after work posted to the main looper is seen, and that a condition that never holds fails with "timed out".